Three controller panel tests each carry the same hand-written scenario: another phone renames the device, then removes it, and the panel should end up showing the removal notice. Each copy also declares its own throwaway callback. Only the device name changes between them. I want this scenario written once and shared by all three tests, so they stay consistent and short.

In Itc306aTest, Itc306tTest and Itc308Test, the rename-then-remove test builds an anonymous IResultCallback that fails on onError. It gets an ITuyaDevice for DEV through TuyaHomeSdk.newDeviceInstance, calls renameDevice and then removeDevice, and calls idle() before it asserts on the notice dialog. The three copies differ only in the name: "Vivarium", "Cellar" or "Greenhouse". ControllerKit already holds the shared test helpers in the c929 package, including DEV, dp and idle, and the tests already import it. That makes it the natural home for one helper that takes the name.

WifiHomeTest already has an OK callback that throws AssertionError on error. I'll reuse it rather than make a fourth copy. Because ControllerKit lives in a different package, OK has to become public. Once the helper exists, the tests no longer need their imports of TuyaHomeSdk, IResultCallback and ITuyaDevice. The order stays rename, then remove, then idle, because the point of the test is that a late rename must not replace the removal notice. The assertions stay as they are, so the three tests should check exactly what they checked before.